The essay text area no longer picks up its configured font. Its font resource key and its "font" lookup string both end up empty, so the font is not found. It should resolve its font from the essay user-interface resources, as the other essay components resolve theirs.

Today `fontKey` is built with `decode("")`, which gives an empty key. Slot 8 of the `STRINGS` table, meant to hold "font", is also built from an empty string. Whatever code reads the font through these values probably asks the look-and-feel resources for a blank key or blank property, so the text area falls back to a default font. The counters panel, the button panel and the item controller also get their "System.UserInterface.Essay" entries filled, so this file should match. I will keep the strings passed through this class's own `decode` and its encoding, not swap in plain literals, so the file stays consistent with its convention of decoding everything once at class load.

Position matters here. The font entry must sit at the index the lookup code reads, so I will only replace slot 8 and leave the other entries and the array's length alone. The remaining empty entries probably have the same problem and still need a look. A test should check that `fontKey` decodes to the essay UI key, that `STRINGS[8]` decodes to "font", and ideally that the component ends up with the configured font rather than the default.